The group edit, delete and select response handler is still tied to the old ApiTask JSON callback, `ApiTask.JsonResponseCallback`. The networking layer is moving to the OkHttp-based task, so this handler has to plug into the new callback interface. Otherwise group responses will no longer be delivered once the old task is retired.

Today GroupResponseHandler imports net.ApiTask and implements ApiTask.JsonResponseCallback, receiving the server reply through onResponse(String). Its body reads the action and adapter, parses the JSON and, judging by its comments, shows a network toast on failure. The other response handlers are being moved onto app.net.OkHttpTask.ResultCallback with an onResult(String) method, so this one has to follow. Otherwise it probably stops compiling against the new task, or simply never gets called.

The body stays untouched. Only the import, the implemented interface and the method name change, and @Override keeps the rename honest. This handler's import was net.ApiTask, not app.net.ApiTask like most of the others. Any leftover references to the old package still need a look. Callers that build this handler and hand it to a request also need checking, so they pass it to OkHttpTask. A test should confirm that a null result still gives the network toast, and that edit, delete and select still update the group name or refresh the list as before.